The constant that CardPersonalDetails uses to start ImageActivity, and that it checks when the result comes back, has a name that says it is a result code. It is really a request code. The code compares it against requestCode, never against resultCode, so the name is misleading. The same misnamed 1999 constant is declared in several other screens as well. In at least one of them a comment has to explain that it is "used as the request code, not as a result code."

Please rename it across the project so that it reads as a request code. This makes the result handling easier to follow. Behaviour and the value stay the same.

In CardPersonalDetails, `RESULT_CODE_ZOOM_IMAGE` (1999) is passed to `startActivityForResult` in `openImageActivity`. It is then compared with `requestCode` in three places. One is the result branch that reads the `DELETE` extra. Another is the `RESULT_CANCELED` branch that decides `photoLoaded`. The third is `processResult`, which calls `clearPassportImage`. It is never compared with `resultCode`. The name sits next to `REQUEST_FROM_CAMERA` and `REQUEST_FROM_GALLERY`, which are named correctly. A reader could easily think 1999 is something ImageActivity returns.

The fix is a pure rename to `REQUEST_ZOOM_IMAGE`, matching the `REQUEST_` prefix of its siblings. I could leave the name and add a comment, as another screen already does. But that keeps the trap in every call site, so renaming is better. I keep the value at 1999 on purpose. It has to stay distinct from 2000 and 2001, and the FaxAgentInsuranceCompany comment stresses that results are told apart only by these values. Changing it would gain nothing.

The constant is public, so other code may refer to `CardPersonalDetails.RESULT_CODE_ZOOM_IMAGE`. I need to grep the project for every use and rename it consistently. The other fragments have their own copies: SignatureSendFragment, FaxAgentInsuranceCompany and the logo screen that opens ImageActivity. I rename those too, and update the comments that explain the old name. That includes the gallery comment here, which should say the result comes back under the request code. SignatureSendFragment forwards every result to both its cards whatever the code. I should probably check that a card there doesn't rely on the old name. While touching these files, a few unclear local names could be tidied as well, without changing behaviour.

No behaviour changes, so the compiler is the main check. A test worth keeping should pin down three things. Starting the viewer uses 1999. A result under 1999 with `DELETE` true clears the image. A cancelled 1999 result keeps `photoLoaded` true only while `changePhotoView` is visible.